The data layer's repositories, data sources, request helper and preferences are still built by hand. Dagger/Hilt cannot supply them to the app without a provider written for each class. I want Hilt to be able to construct these implementations directly, starting with WeeklyReportRepositoryImpl, so the wiring stays small and consistent.

WeeklyReportRepositoryImpl takes a RESTV2API and a RequestV2 through a plain primary constructor. Hilt has no way to build it on its own, so some module or caller has to instantiate it. The same holds across the data layer: GearRepositoryImpl, BannerRepositoryImpl, RequestV2Impl, the local and remote data sources and the preference classes. Marking each constructor with javax.inject.Inject lets Dagger create them from their dependencies. That is less code to maintain than a hand-written provides method per class.

The android Context parameters in PreferenceImpl and CorePreferenceImpl need the ApplicationContext qualifier. The ChatBotRepositoryImpl class also has to stop being internal. LocalBlinkerDataSourceImpl keeps an in-memory cache, so it should be a Singleton. Other classes stay unscoped.

Work that still needs a look:
- Bind the interfaces, such as WeeklyReportRepository to its Impl, with Binds in a module.
- Check that RESTV2API and RequestV2 are provided.
- Remove any old manual constructions so the same type is not bound twice.

A Hilt test should resolve WeeklyReportRepository and get this implementation.